On the leisure-time traffic settings page, the two time buttons show only a bare time such as "22:00". Nothing tells the user which one sets the start of the leisure window and which sets the end. Each button should name the time it sets as well as showing the value.

Right now refreshTimes formats startMinute and endMinute as zero-padded hours and minutes with Locale.ENGLISH. It puts that string straight onto startButton and endButton, so the two buttons differ only by the numbers on them. The fix is to wrap each formatted time in a localized string resource, leisure_time_traffic_start and leisure_time_traffic_end, through getString with the time as the argument. I keep the digits in Locale.ENGLISH so the clock format stays stable, and let translators place the label around it. I prefer this to a separate label view because refreshTimes already sets the text on every change and the buttons stay self-describing. The enabled state still follows leisureSwitch as before.

The two resources, probably each with one string placeholder, need adding in every locale's strings. The data-plan test that walks the settings pages should check that both buttons' text contains a letter, not just digits and a colon. That needs startButton and endButton to be readable from the test.